The data screen crashes when the home data response comes back without an activeTime or sleepTime section. A partial response should be ignored rather than crash the app. The screen should simply keep what it already shows, since both parts are needed to render the home data.

Inside the GetResultCallback passed to dealRequestResult, onResult takes the data bean and force-unwraps dataBean.activeTime and dataBean.sleepTime with !!. The comment next to them says a null in either one throws. Both values are passed to setHomeData, which needs both, so a response missing either field currently kills the screen with a NullPointerException. I want an early exit instead. Using ?: return on each field keeps setHomeData's signature unchanged and means it never sees a partial set.

Filling in defaults is another option, but that would show made-up zeros as if they were real data. Leaving the current view untouched is more honest. The result.getOrNull()!! just above this stays as it is. I also need to update the comment so it describes the new behaviour. A test should feed a bean with only one of the two fields set and check that setHomeData is never called and nothing throws. A complete bean should still render as before.